The callback interface that the challenge duration screen uses to talk to its fragment still has method names left over from a sports list. Opening a duration or unit picker is called "showing sports", and closing the screen is called "hiding sports", even though the close handler actually moves the flow forward. This misleads anyone reading the view model or the fragment. The names should say what the calls really do, with no change in behaviour.

Today ChallengeDurationViewModel calls scoringListener.showSports with an option list, a flag, a picker type and a videoSection flag. It does this for the days picker (type 1), the hours picker (type 2), the unit picker (types 3 and 4) and the capped quantity picker. In ScoringClosesFragment that call turns into an AlertDialog that feeds the chosen item back into onPickerValueSelected. onCloseClicked calls hideSports, and the fragment's hideSports returns early when request is null. Its doc comment describes the submission closing after its own quantity, or with scoring when the option is off, which is really going on to the next step. Neither name matches what the code does, and the SportsListView javadoc is just as stale.

I'll rename the two methods on SportsListView to showPicker and continueToNextStep, update the interface doc, change the fragment's overrides, and update every call site in the view model. Arguments, picker type numbers and the daysSelected guard all stay exactly as they are. I'm keeping the interface name itself for now, which limits the scope, though it is still a misnomer. Other implementers or callers of SportsListView elsewhere in the project probably need the same rename, and I still need to check for them, since the compiler will flag any I miss. Because this is a pure rename, a test only needs to confirm two things. First, that each picker path still invokes showPicker with the same type and flags. Second, that onCloseClicked invokes continueToNextStep.